The synthetic-view generator emits a Kotlin source file for every layout in the resources. Some layouts reference custom view classes that are not written yet. Their generated extension properties are typed by those missing classes, so the whole build fails to compile even when no app code uses those layouts. Synthetic views should only be produced for layouts the app's built sources actually use. That way unfinished layouts stop blocking the build.

Right now writeSyntheticViews lists every directory under res whose name starts with "layout". For each XML file there it derives the layout name, then collectViews fills a per-layout id→tag map. Each of those maps later becomes a package kotlinx.android.synthetic.main.<layout> with properties typed by the view tag. A tag naming a custom class that doesn't exist yet gives an unresolved type in generated code, and that breaks compilation of everything. The layouts nobody imports are pure cost. So I want to restrict generation to layouts that some source actually imports.

The simplest reliable signal is the import text itself. I'll walk build.resolve("app-src") and read every .kt file. A regex on kotlinx.android.synthetic.main.(\w+) collects layout names into a set, and files for layouts not in that set are skipped before parsing. Because the match only takes the name part, both the plain package and the ".view" variant count. Wildcard and specific imports both match. A textual scan can also pick up mentions inside comments or strings, but over-generating in that case is harmless. Layout variants in layout-land and similar directories share a name, so they stay merged as before. One thing I still need to check is that app-src exists by the time this runs, since Files.walk fails on a missing directory. A test should build with an unimported layout that uses a nonexistent custom view and confirm it compiles. It should also confirm that imported layouts, including .view imports, still get their properties.